The message list screen opens the system-message page and group or private chats with bare request codes (6 and 1), and the other friend and chat screens do the same with their own numbers. Nothing ties these numbers to the code that handles the results, so a typo or a renumbering on one side silently breaks result handling. I want every launch in the message list to use the shared, named request codes that the result handling relies on, with no change in behaviour for the user.

Today, tapping a conversation in the message list calls startActivityForResult on indexActivity. A target id of "1000" opens SystemMessageActivity with code 6. A matching group conversation, or a matching private friend, opens the chat with code 1. A group conversation with no matching group does nothing. The literals only make sense if you already know what the activity-side onActivityResult expects, and the same values are repeated in ConversationFragment, while HaoYouFragment and AddFriendMenuView use literals of their own.

I'll import MessageFriendPresenter and use MessageFriendPresenter.SYSTEM_MESSAGE and MessageFriendPresenter.MESSAGE_CONVERSATION instead of the literals. The presenter is probably where result dispatch is decided, so naming the codes there keeps launcher and handler pointing at one definition. Reading the codes through indexActivity, as ConversationFragment does, would tie this fragment to that activity type, and a static reference is clearer. ConversationFragment reads them from its activity, so I should check whether those fields are the same numbers as the presenter's. HaoYouFragment and AddFriendMenuView move to the presenter's constants as well. In AddFriendMenuView, group chat and add-friend both still share SEND_GROUP_FRIEND_DATA. In HaoYouFragment, ADD_FRIEND is still started from the fragment, so its result arrives there.

The one real risk is a value mismatch. The constants have to equal 6 and 1, or whatever the handler actually switches on. The launch behaviour itself is unchanged, including the at-me bookkeeping after opening a group. A test should start each conversation type and check the request code equals the constant the result handler matches. It should also cover the 1000 target and the group with no match, which must still launch nothing.